The PDF reader's dialog buttons go back through a navigation call named popBack, which is not the standard NavController method. Sibling listeners are moving to the standard back-stack call. Both buttons should keep closing the reader through the usual navigation API, just as they do now.

PdfDialogClickListener handles two dialog ids. Id 0 just goes back. Any other id clears the session on MainActivity, dispatches an "unauthorized" result under "request_key_pdf_reader", and then goes back. Both paths call navController().popBack(). That is a non-standard name. The related listeners, such as MultiListener's else branch for the same PDFReaderFragment and ClickHandler's former u() calls, are moving to NavController.popBackStack(). I will switch both calls to popBackStack() so this file matches them and no longer depends on the odd helper.

The order in the session-clearing branch stays the same: clear the session, dispatch the result, then pop. The parent should still receive the result before the reader leaves. I still need to check whether popBack is referenced anywhere else before it can go. A test should check that the non-zero id dispatches the unauthorized result and then pops the back stack, and that id 0 only pops.